The box plot must keep working as the 2D plots start labelling the x axis from the first layer's selected variable. Its x axis already names each variable, so a single-variable label is wrong. Its boxes must stay clipped and sized to the data area.

The base plot now fills updateLables with the variable from box 0 of the first layer and calls it whenever x-axis ticks are recalculated and the plot has a matrix. For the box plot that label is misleading, because each box sits over its own variable on the x axis. I override updateLables with an empty body rather than adding a type check in the base class, since the base comment already says plots with fixed labels override it.

The plot ground now passes the data rectangle into setPlotSize, so origoX, origoY, width and height describe the data area. getTryWidth now returns the right edge, not the width. Keeping the clip on dataX and getTryWidth would give the wrong size, and half, the box half-width, would be far too wide. So I clip to origoX, origoY, width+1, height+1 and scale half from width. I also return early unless bit 1 of flag is set. A test should check that the boxes stay inside the data rectangle and that the x label is not overwritten.